When saving a label image fails, for example because the Labels output folder does not exist, the error is only logged. The label window stays open with its header and buttons still hidden, so the user has no Close button and no way out. Also, when storing the label image in the database fails, the image file stays open. The window should be usable again after a failed save, and the image file should always be released whether the upload succeeds or not.

The label export paints the frame's content into a BufferedImage and writes it as a PNG under the Integrano Printed Labels folder. If LabelShow is 0, it uploads the image with CaricaImmagine; in either case it then disposes the frame. jLabel9, jLabel8, jButton1 and jButton2 are probably hidden before painting so they stay out of the image. They are made visible again only on the success path, just before dispose(). If ImageIO.write throws, the catch block only logs the IOException, so the frame stays open without its header or its Close button. The code comment above the path says this too, and I will update it.

The fix is to restore visibility in a finally block instead of listing it inside the try. Then every way out of the try brings the controls back, including runtime exceptions as well as the caught IOException. On success this runs after dispose(), which does no harm to a disposed frame. I could copy the four setVisible calls into the catch instead, but that misses unchecked exceptions and leaves the same code in two places.

In CaricaImmagine, the FileInputStream is opened in the middle of the try and closed only on the last line. Any failure in setBlob or executeUpdate leaves it open, and on Windows that probably keeps the PNG locked. I will open it in the same try-with-resources as the Connection, so it is closed whatever happens. The broad catch still prints the stack trace as before. A test should point the save at a missing folder and check that the two labels and two buttons are visible and the frame is still displayed. A second test should make the update fail and then check that the PNG can be deleted.